Deleting a drink and saving a drink entry in DrinkService each take their own single-purpose callback type, and callers across the app pass a different one each time. That makes the interface awkward to implement and hard to call consistently. I want both operations to notify callers through one shared callback contract, so any screen can redraw itself the same way once either operation finishes.

DrinkService declares deleteDrink with DrinkActionCallbacks.DeleteCallback and saveDrinkEntry with DrinkSaveCallback. The implementing module instead uses DrinkDeleteCallback and CompletionCallback, and DrinkEntryCallback holds an unclear gc.c_2 whose f() ends the flow. That is several types for one idea: tell the caller to redraw. Refreshable from app.callback is already imported by the module, so I'll use it as the single parameter type for both methods. Then each failure path calls refresh(), whether it is a null date, a missing drink, or a non-positive or NaN volume. The dedicated callback types could be unified instead, but that adds another type for something Refreshable already covers.

The two old imports drop from the interface. The module, DrinkEntryCallback, EntryRoutingCallback and the bottom sheet presenter all need matching signatures, and any other callers still need a look. Tests should check that a null date or a bad volume calls refresh() exactly once and saves nothing.